The network request helpers reach the current activity and write their logs in several inconsistent ways. Some go through UiUtils.currentActivity, others through UiUtils.getCurrentActivity(), and logging goes through printLog, logIfNotNull, logDebug or logRaw. This request function should follow the project's shared utility style, so the request files read alike and can be maintained together. Loading-dialog behaviour and what gets logged must stay the same.

Today postJsonLambda4 shows the loading dialog through UiUtils.currentActivity when showLoadingDlg is set. It takes the jwt from UserRepository, runs the Fuel request on Dispatchers.IO, and logs headers, request body and response body with printLog(text, tag). Each tag is the response URL plus a [Header], [Request] or [Response] suffix. It then dismisses the dialog and unwraps the result through ApiResponseHandler.unwrapResponse. The other request files are moving to the top-level currentActivity from app.util and to receiver-style logging such as text.println(tag), so this file should use the same calls. Otherwise it would be the odd one out, and it would break if the old names are dropped.

I only swap the imports and call sites. The UTF-8 decoding, the tag strings, the order of show, request and dismiss, and the unwrap call stay as they are. The new println takes the message as its receiver and the tag as its argument, so the two must not be swapped. I also need to check that app.util.println does not clash with Kotlin's own println, since this file imports the app.util version explicitly. A test should check that the dialog is shown and dismissed only when showLoadingDlg is true, and that the three log lines keep their URL-based tags.